The login screen's "用户协议" link builds the agreement URL by reading ZCSDK_BASE_URL from the manifest metadata inline. It duplicates a lookup the SDK already offers elsewhere and carries its own import and exception handling. The base URL should come from the shared helper, so that every screen reads it the same way.

Right now openAgreement in ZCLoginActivity calls getPackageManager().getApplicationInfo with GET_META_DATA and pulls "ZCSDK_BASE_URL" with an empty-string default. It swallows NameNotFoundException, then appends "agreement" and starts ZCLowWebActivity with the title and link extras. That is a one-off copy of metadata reading. Util.getMetaData(this, key) already exists for that job, so I call it inline and drop the PackageManager import, which nothing else in this activity needs. The extras and target activity stay the same.

One edge case needs a look. The old code fell back to "" when the key was missing. If Util.getMetaData returns null in that case, the link would start with "null". I need to check its fallback. A test should pin the link extra to the base URL plus "agreement" when ZCSDK_BASE_URL is set, and should cover what happens when it is absent.